On the message notification settings screen, a failed save is supposed to put the two switches back to the last values the server accepted. Instead, putting them back fires the switches' change handlers, which send another save request for the reverted values. One failure should only restore the screen, and must not cause extra requests or a possible loop of failures and saves.

Today `cb_message_setting` and `cb_diagnose_tip_setting` each call `saveMsgSetting()` from their `setOnCheckedChangeListener`. These listeners are attached only after the initial `isChecked` values are set, so filling the screen does not save. `revertSetting()` runs after a save probably fails. It sets `isChecked` on both switches from the cached "is_notify_on" and "IS_VISIT_SOUND_ON" preferences, and each change to `isChecked` runs the listener, which saves again. Two switches can mean two extra saves. If the save fails again, it probably reverts again.

I will guard the listeners with a private flag on the activity. `revertSetting()` sets the flag before restoring the two switches and clears it right after, and both listeners skip `saveMsgSetting()` while it is set. I could remove and re-attach the listeners instead, but that repeats each listener body. The flag keeps the listener code in one place. Everything runs on the main thread, so a plain boolean is enough. The hint-interval line and `fillIntervalTxt()` are not switch listeners, so they can stay after the flag is cleared. A test should check that a failed save restores both switches and sends no further save, and that a normal user toggle still saves.